The view binding classes, AgeAlertBinding among them, implement an interface called `g2.a_2` and find their child views through `g2.b_2.a`. Neither name says what it does, and neither is the standard AndroidX view binding API. We want these bindings to implement the standard ViewBinding contract and to use the standard child lookup. Then they read clearly, work with tooling and helpers that expect a ViewBinding, and stop depending on an unclear local shim.

Today AgeAlertBinding implements a_2 and resolves each required child by calling b_2.a(rootView, id). That covers the check box, the message text, the checkoutSectionBinding include and the action text. The root is cast directly to AgeAlert and reused as alertLayout. The included view is wrapped with ImageBinding.bind. Each lookup sits inside the labelled missingId block, so the first null lookup breaks out. The method stops there and does not look up any of the later views. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of a child-view finder. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The same swap is happening in sibling bindings such as ShimmerRadioListBinding, ImageTextPairBinding, CardContainerBinding and AddAddressLayoutBinding, so this file should follow the same pattern. I use plain imports here, as the neighbouring files that already import do.

I keep the control flow exactly as it is. The ids, the lookup order, the break-on-null behaviour, the root cast and the nested ImageBinding.bind call all stay untouched. Only the interface and the lookup call change. Some things still need a look. The ViewBinding artifact must be on the classpath. a_2's method must match getRoot so the existing override still compiles. Any remaining users of g2.a_2 or g2.b_2 elsewhere need converting before the shim can go. A test should pin down two cases. A full layout binds with every field non-null. A layout missing one id still fails at that id, just as before.